On the admin screen, creating an Instagram or YouTube campaign with the views field left empty makes the app crash instead of answering the user. Entering the form wrongly should never take the app down. The admin should get the same message as regular users, "Bitte eine gültige Anzahl Views eingeben", and nothing should be sent or charged. The admin tests should cover both campaign types.

Today both admin campaign paths call Integer.parseInt on the views text. An empty field throws NumberFormatException and the activity dies. The points check also multiplies views by 2 before comparing to point. A huge entry can overflow into a negative cost, and a negative entry slips through as well. The fix in AdminActivity and ProfileStyle28Activity is the same for both. A parse failure becomes -1, so any negative value gets the "Bitte eine gültige Anzahl Views eingeben" toast. Affordability is checked as views <= point / 2, which cannot overflow. The error listener gives the points back and shows a failure toast.

In AdminTest I extend the existing admin-home test rather than write a new one. It already checks that a normal campaign lowers the points. After that, I loop over youtube false and true and submit a campaign with an empty views string. Each time I assert that the latest toast is the validation message. I also launch ProfileStyle28Activity next to AdminActivity, probably as a smoke check that it starts cleanly now that it registers and later removes its user listener. I still need to confirm that the shared campaign helper accepts an activity class and a string views value. Negative and very large inputs are covered in HomeTest.